The top edit view's binding class refers to its view IDs through an `R$id` class import, which is not how generated resources are normally referenced in source. It should use the standard `R.id` references so the binding compiles against the project's resources the same way other code does.

Right now `ItemTopEditViewBinding` imports `com.zalnolio.attach.R$id` and looks up `R$id.iv_edit_cancel` and `R$id.iv_edit_select_all_icon` inside the `missingId` block. The dollar-sign form names the nested class by its binary name. In Java source the nested `id` class is reached as `R.id`, so this import is unusual and probably does not resolve against the project's generated `R`. The fix is to import `com.zalnolio.attach.R` and write `R.id.*` at both lookups. I'd rather do that than add a separate nested-class import, because it matches the usual convention and keeps every ID in the file reached one way.

The lookup logic stays as it is. Each child is found with `ViewBindings.findChildViewById`, and the code breaks to `missingId` on the first null. Other bindings in the project probably use the same `R$...` pattern, so they need a look too. A useful check is that the project compiles and that inflating this layout binds both icons without hitting the missing-ID path.